The search filter drops the wrong "properties" entries in two cases. Clearing one property also clears any property whose name merely begins with the same text. When no property list has been built, the raw "properties" value is silently lost from the request. Both should keep the selected filters.

When a property filter is cleared, the loop over `properties` removes every element that `startsWith(propertyName)`. The elements appear to be "name:value" strings, so clearing "size" would also wipe "sizeRange:…". Matching on `propertyName + ":"` removes only that property's entries. I'd rather do this than split each element and compare the name part, because the check stays a single prefix test. This still assumes names never contain a colon themselves, and that needs a look.

Later, while cleaning `searchFilterQueryMap`, the "properties" key is always removed, on the assumption that `searchQuery` already holds it as a merged list. When `searchQuery.get("properties")` is not a `List`, for example when it is absent, the raw filter value is the only copy, and removing it drops the filter. So I remove the key only when a list is present. Empty values are still removed in every case. Tests should check that clearing one property keeps another whose name shares the same prefix. They should also check that "properties" reaches the query params when `searchQuery` has no list for it.